The gallery grid is meant to show one cell per folder, with the folder's name, its number of photos and a thumbnail. Today the grid adapter is still typed on individual photo items and reads the count and title from them. Meanwhile, the album model now groups a folder's photos together. The grid should be driven by albums, so that each cell's title and "N photos" text come from the album itself. Callers then pass the same album list they already build, and the grid stays consistent with the other gallery grid that shows albums.

The adapter currently holds a List<PhotoItem>, which it takes in the constructor. It passes each PhotoItem into loadBitmap and on into BitmapWorkerTask. In getView it fills countText by formatting photosLabel with getImageCount(), and it fills titleText with getName(). The item it binds is really a folder grouping. The Album model now carries that grouping directly, through its photos list, getName() (derived from the first photo's parent folder), getPhotoCount() and getThumbnail(). So the per-item type here is the wrong one. The other GalleryAdapter built on LoadImageTask is moving to Album at the same time, so this one should match.

The fix is a type swap throughout: the items field, the constructor parameter, loadBitmap's parameter, and BitmapWorkerTask's item field and constructor. The count moves from getImageCount() to getPhotoCount(), and getName() keeps its name on Album. I prefer this to adapting albums into PhotoItems at the call site, because Album already answers every question the cell asks. Wrapping it would duplicate the folder-name and count logic. Every place that constructs this adapter has to pass a List<Album> now, so I need to check those callers. BitmapWorkerTask's background work also still reads item. It probably needs to decode through Album.getThumbnail(), and I have to look at that body to confirm it compiles and uses the album's first photo.

Empty albums are the edge case. getName() returns "" and getThumbnail() returns null, so the cell should show an empty title and a zero count, and the loader must tolerate a null bitmap. A test should pin this down: for a two-photo album in one folder, the title equals the folder name and the count text equals photosLabel formatted with 2. An empty album should bind without crashing.